The registration screen's country observer implements an unclearly named one-argument callback interface, rc.l_2, with a method called S. It should instead be an ordinary Kotlin one-argument function, so it fits wherever standard function types are expected and is readable to maintainers.

Right now RegistrationStateObserver extends Lambda and implements rc.l_2. Its method S casts the argument to CountrySelectionScreenQuery.Country and stores that country's code, or null, in fragment.countryCode, then returns Unit.INSTANCE. Nothing about that interface's name says what it is. Kotlin already provides Function1 with invoke, so I make the class implement Function1 and rename S to invoke, leaving the body untouched. I prefer this to keeping rc.l_2 with an adapter or a second interface, because a single standard type is simpler to follow.

The same switch is needed in the other observers built on this pattern. Any code that still calls S or expects rc.l_2 probably has to change too and still needs a look. A test should check that invoking with a Country sets countryCode, that null clears it, and that the result is Unit.INSTANCE.